MyLifecycleHandler keeps resumed/paused counters and offers isApplicationInForeground, but nothing in the app acts on that foreground state. It is dead code, and it carries static mutable state. It should be reduced to callbacks that the application still registers but that do nothing, so the code reflects what the app actually uses.

Today MyLifecycleHandler bumps two static ints: resumed in onActivityResumed and paused in onActivityPaused. The static isApplicationInForeground reports resumed > paused. The only thing that appears to depend on it is a Robolectric test in MyApplicationTest. That test builds an Activity, checks the foreground flag, pauses the activity and compares. I'll grep to confirm no production caller remains. If none does, I'll drop the counters and the query rather than keep state nobody reads. The static fields also leak across tests, which is why that test had to capture a "before" value.

I'm keeping the class and its constructor, because the application still registers it, so the callbacks stay as empty overrides. The class comment must say nothing acts on them. The foreground test goes away along with the Activity, Robolectric and ActivityController imports it alone used. The remaining test should still pass. This is part of a broader sweep of unused members, like the News getters and ViewFlow's unused listener.